The home fragment and several other screens and adapters still cast the result of findViewById explicitly, for example (GravitySnapRecyclerView) view.findViewById(...) or (BannerLayout) view.findViewById(...). Some lines even wrap the call in extra parentheses with no cast at all. The IDE and lint flag these as redundant casts, and they clutter code that repeats the same setup many times. I want these lookups written without the redundant casts or stray parentheses, with behaviour unchanged, so the warnings go away and the view binding code is easier to read and maintain.

Right now HomeActivity, which is a Fragment despite its name, binds its views in a long block. It assigns categoryProgress, iphoneProgress, smartProgress, laptopProgress, exchangeImage, appleProgress and others from view.findViewById, with each call wrapped in parentheses that do nothing. The banner is bound with an explicit (BannerLayout) cast. Every showXxx method, such as showReviews, showCategories, showIphoneCategories, showAppleCategories, showGamingCategories through showBlogs and showVideos, starts by declaring a GravitySnapRecyclerView local and casting the lookup result to that same type.

These casts are left over from when findViewById returned a plain View. It now probably has a generic signature with a type parameter bounded by View, so the target type is inferred from the assignment, and the cast duplicates the declared type. Lint reports it as redundant. The bare parentheses are just noise, possibly left behind after a cast was removed by hand earlier. Neither affects what runs, but across more than a dozen methods it adds a lot of visual clutter and many warnings.

The fix is to drop the cast and the extra parentheses and let inference do the work. I could also collapse the repeated recycler setup into a helper, since each showXxx method does the same LinearLayoutManager horizontal and setHasFixedSize dance. That is a real refactor with its own risk, though, and it is not what the warnings are about. So I keep this pass purely mechanical. Switching to view binding would be an even bigger change. The declared types stay exactly as they are, so the inferred type matches what the cast used to say.

The same pattern appears elsewhere, so I apply it consistently. SplashActivity casts the ProgressBar. The view holders in BlogViewAdapter, BlogReviewAdapter, StudioYoutubeAdapter and BlogYoutubeAdapter cast ImageView, TextView, YouTubePlayerView and CardView. YoutubeActivity does the same for its player and images. AddressActivity is the one spot that needs thought. It passes a FrameLayout-cast lookup straight into BottomSheetBehavior.from, not into a typed variable. There the inferred type comes from the parameter of from, which is probably generic over View. The cast to RoundedBottomSheetDialog on dialog must stay because it is needed to reach the dialog's findViewById. Once the FrameLayout cast goes, the FrameLayout import becomes unused and should be removed. I should check that no other code in that file still uses it.

There is one edge case to keep in mind. With an explicit cast, a wrong widget type in the layout fails with ClassCastException at the cast. With inference, the implicit checkcast at the assignment still throws the same exception at the same point. So mistyped layouts fail the same way as before. Null results from a missing id are unaffected either way. Where inference would be ambiguous, such as passing the result to an overloaded or Object-typed parameter, a cast would still be needed. None of the call sites here look like that, but the compiler will tell me.

There is no new behaviour to test. What should hold is that the project compiles without these redundant-cast warnings, and that the home screen still shows its banner and every horizontal carousel. The blog and YouTube lists should still bind. The address bottom sheet should still expand to STATE_EXPANDED when opened. A quick smoke run through those screens, plus a lint pass showing the warnings gone, is the right check.